The NFC writer activity crashes with a null pointer in two cases: on a device that has no NFC hardware when write mode is switched on or off, and when a blank or non-NDEF tag is presented for writing. Neither case should crash the app. An unwritable tag should show up as an ordinary write error, and the NDEF connection should always be closed, even when the write itself fails.

The write method calls Ndef.get(tag) and immediately calls connect, writeNdefMessage and close on the result. Ndef.get returns null for a tag without NDEF technology, so a blank tag produces a NullPointerException. Also, if writeNdefMessage throws, close is skipped and the connection stays open. I'll throw a FormatException when ndef is null. The method already declares or propagates the exceptions from writeNdefMessage, so the caller probably reports a FormatException as a write error already. That should be checked. I'll wrap the write in try/finally so close always runs. Formatting blank tags through NdefFormatable would be a separate feature, so I'm leaving it out.

WriteModeOn and WriteModeOff dereference adapter directly. On hardware without NFC the default adapter is null, so both calls need a null guard. writeMode still toggles either way. Tests should cover a null-Ndef tag giving an error rather than a crash, and a null adapter during resume/pause.